After a user changes their password on the update-profile screen opened from the IEO course's "More" menu, they stay signed in to the course. A new password should sign them out of the course, and the test should prove this happens.

Today the "More" fragment opens UpdateProfileActivity with a plain startActivity, so the fragment's onActivityResult never hears back. That is the only place that checks for a "logout_ieo" MESSAGE and calls signOut(). So even if the form reports that the password changed, nothing signs the user out. Opening the form with startActivityForResult, using DEFAULT_VALUE as the request code, routes the result back to the existing handler. I prefer this over adding a new path, because the sign-out logic is already there. One catch: onActivityResult dereferences data with !!. A form closed with no result intent, for example after a profile-only update or a back press, would crash the fragment once results arrive. So that needs a null-safe read.

The existing profile test should now also set the old and new password fields before submitting. It should feed the form's result code and intent back to the home activity through Robolectric's receiveResult. Then it should wait until getLoginConfig() returns null, which pins down that a new password really signs the user out. The form's side probably already sends "logout_ieo" on a password change, but I still need to check that.